Response callbacks tell requests apart by raw numeric request-type codes such as 2015010207 and 2015012809. The intent is hard to read, and a typo or drift would go unnoticed. Each handler should instead match requests through named, shared identifiers that keep the same numeric values, so behaviour stays unchanged.

In the basic-info view, the callback switches on bRequest.reqTypeInt. It treats 2015010207 as the user-info reply and casts it to UserLoginResBean. It treats 2015012809 as the login-state reply, casts it to LoginStateResBean and refreshes the button state. These magic numbers are copied between whoever builds the request and this handler. Nothing ties them together, so a mismatch would just fall through the switch silently. I'll point the cases at named constants on UserManager, which probably already builds these requests or is the natural owner of them. That keeps one source of truth.

Java requires case labels to be compile-time constants, so the new fields must be static final ints, not computed values. Their values have to match the old literals exactly, or the callbacks stop firing. The same replacement is needed in every other callback that switches on reqTypeInt, and probably also where the requests are created. A test should check that each constant equals its former literal.